The public show, showPersistent and enqueue methods on MessageQueue use meaningless parameter names such as charSequence, charSequence2, j, z, z2 and z3. Callers and IDE hints can't tell which argument is the message text, the duration, the action label, the HTML flag, the dismissible flag or the clear-previous flag. The Javadoc on enqueue has to spell out that z is isHtml and so on. The parameters should carry descriptive names and the comments should read naturally. All methods must behave exactly as they do today, with the same signatures, overloads and default durations.

MessageQueue has several show overloads plus showPersistent, and all of them forward to enqueue. Each overload passes the text, a duration, an optional action label and Runnable, an HTML flag, a dismissible flag and a clears-previous flag. The defaults differ by overload. Plain text with an action label uses 5000, the text-plus-boolean overload also uses 5000, an action with a Runnable uses 10000, and showPersistent uses -1. Every overload in this group passes true for the last flag. enqueue builds a Message2, copies each argument into its field, sets hasAction from whether the action text is non-null, and pushes the message into the messages BehaviorSubject.

The trouble is readability, not behavior. With names like j, z and z2 the parameter order is the only thing that tells a reader which boolean means what. The Javadoc on enqueue has to act as a decoder ring, and the comment on the two-CharSequence overload talks about "j" defaulting to 5000. That invites mistakes: two adjacent booleans like isHtml and isDismissible are easy to swap when someone adds a new overload.

I'll rename the parameters in place to text, duration, actionText, action or callback, isHtml, isDismissible and clearsPrevious, chosen to match the Message2 fields they end up in. I'll also rewrite the two comments to use those names. Once the names carry the meaning, the Javadoc's mapping sentence is redundant. I'll keep only the useful facts: every overload passes true for clearsPrevious, and hasAction follows from actionText being non-null. I considered a larger cleanup, such as a builder or named constants for 5000 and 10000. But that changes the API surface and goes beyond what's asked. A pure rename keeps the signatures binary- and source-compatible, because Java callers don't bind to parameter names.

One thing to watch is that the rename must not reorder anything. enqueue's argument order stays text, duration, actionText, callback, isHtml, isDismissible, clearsPrevious, and each overload must keep passing its literals in the same slots. I'll also check the show(CharSequence, boolean) overload carefully: its boolean is the HTML flag, not the dismissible one, so it becomes isHtml. The first overload near the top of the class passes true for isDismissible. Its own parameter still probably needs renaming, and the overloads above the region I'm touching may deserve the same treatment. Other files changing alongside likely get similar renames, and I'd confirm that no reflection or serialization depends on these names.

For tests, nothing new is really required. If coverage exists, it should pin down that each overload emits a Message2 with the expected duration2 (5000, 10000, -1 or the given value), the right isHtml and isDismissible values, clearsPrevious true, and hasAction matching whether actionText was supplied. That guards against an accidental argument swap during the rename.